The voice chat view model still reaches into the practice module for its long-lived coroutine scope and uses the old request helpers and callback names. That ties the ZeGo feature to another feature's view model and no longer fits the shared networking API that the other ZeGo view models are moving to. Voice chat should use the app-wide scope and the current request API. Behaviour must not change: agent start and stop replies still arrive after the screen is gone, token refresh and TTS stay tied to the screen, and failures still show a toast.

Today `VoiceChatViewModel` starts and stops the AI agent through `BasePracticeViewModel.applicationScope.fetchApi(request = …, response = …)`. It refreshes the token and sends TTS through the base class's `requestApi`. The stored agent instance id is updated and cleared through `ZeGoStateManager.updateLastAgentInstanceId` and `clearLastAgentInstanceId`, and some callback blocks end with `onComplete { true }`. The only reason `com.teldara.practise.viewmodel.BasePracticeViewModel` is imported is to borrow its scope. That couples the ZeGo screens to the practice feature for something that has nothing to do with practice.

The sibling view models (`VideoChatViewModel`, `ZeGoViewModel`) are being moved to `AppCoroutineScope.scope` for work that must outlive the screen. They use the `fetchApi` extension with `apiFn`/`callbackFn` and the callbacks `onStart`, `onSuccess`, `onFailed` and `onFailToast`. They also reach `ZeGoStateManager` through `INSTANCE`. Voice chat should look the same. If only this file is left on the old names, it probably stops compiling once the old helpers and the practice import go away. The fetchApi import in this file still needs a check: the video view model imports it from `com.cyvarix.taoliapp.feat.domain.remote`.

The scope choice has to stay exactly as it is. `aiAgentStart` and `aiAgentStop` go on `AppCoroutineScope.scope`, because the comments rely on a late start reply still being handled after the view model is cleared. In that handler, if the screen is gone, the orphaned session is stopped; otherwise the id is cached with `ZeGoStateManager.INSTANCE.updateLastAgentInstanceId`. A successful stop clears the cache. For `refreshZeGoToken`, the comment says it is dropped when the view model is cleared, which is what `requestApi` did, and `sendAgentInstanceTTS` also goes through `requestApi`. So `viewModelScope.fetchApi` is the direct replacement. I won't move these onto the app scope "for safety". Writing to `zeGoTokenLiveData` after the screen is gone gains nothing.

The trailing `onComplete { true }` needs care. In the video view model the old error-toast flag (`isErrorToastEnabled { true }`) becomes `onFailToast { true }`. I'm carrying the voice chat `onComplete { true }` blocks over to `onFailToast { true }` so that a failed start or token refresh still gets a user-visible toast. The rest of the callback bodies stay untouched. That includes the `isDestroyAiSDK` branching and the comment that both branches publish the instance, so observers must check the flag themselves.

Edge cases stay as they are now. If a stop succeeds, later start replies are cached rather than stopped even when `isDestroyAiSDK` is true. I'm not changing that here, only preserving the call shape around it. A failed stop prints the stack trace and leaves the cached id in place.

Elsewhere, the same `INSTANCE` access and the new scope have to land in the other ZeGo view models and in callers such as the IM fragment, which reads `lastAgentInstanceId`. A test should check several things. Start and stop still complete after the view model is cleared, because they run on the app-wide scope. A successful stop clears the stored id, and a successful start with the screen alive stores it. Token refresh is cancelled with the view model. A failed start or token refresh still raises the error toast.